The game canvas class still carries leftovers that make it harder to read. A few fields appear to serve no purpose: a paused flag alongside the pending-pause flag, a value table, and two grids. resetGame sets stage2 with a bare literal 0 instead of the named level-one stage value. The sound-loading routine uses unclear local names such as is1 and length2. I want these tidied so the class says what it means, with no change to how the game plays, resets or loads sound effects.

Several fields in GameCanvas appear to be dead weight: paused, valueTable, primaryGrid and secondaryGrid. Pausing is probably handled through pausePending and the pauseLength countdown described in the comment near running. Before dropping the four fields I still need to search the whole class for any read or write of them, including array allocation in setup code, because deleting a field that is still referenced will not compile, and deleting one that is written but never read removes nothing visible. If any of them turns out to be read somewhere, it stays.

In resetGame, stage2 is set to 0. I want it to read STAGE2_LEVEL1, which I assume already exists and equals 0. I need to confirm both before changing the line, since any other value would change which stage the game starts in after a reset. With that confirmed, reset behaviour stays the same, just easier to follow.

The WAV loader opens the resource once to count bytes, closes it, reopens it, allocates sfxData at that exact length and reads into it. I only rename is1 to stream and length2 to length. The two-pass approach, the single read call and the empty catch stay untouched, since changing how the loader behaves is outside this cleanup. The checks that matter are that everything still compiles, that a new game still starts in level one with zero gold and experience, and that sound effects load to the same byte length as before.